The keyboard-state listener in the new-contact screen switches on the bare numbers -3 and -2. Nobody can tell which one means the keyboard appeared, and a change to those values would silently break it. The cases should say what they mean, and should match the other contact-creation screens.

Right now onKeyboardStateChanged hides show_more with GONE when it gets -3 and shows it with VISIBLE when it gets -2. Any other state falls through and leaves it alone. The comment only repeats the numbers, so the reader has to go into KeyboardListenRelativeLayout to learn that -3 means the keyboard is showing and -2 means it is hidden. I want the cases to use named constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, on KeyboardListenRelativeLayout. Whether that class already declares them with exactly these values still needs a look. If it doesn't, I add them there, so the values stay defined in one place.

Behaviour must not change. The constant for showing still hides the bar, the one for hiding still reveals it, and other states still do nothing. The comment should describe keyboard show and hide, not numbers. The same switch sits in NewDanweiCustomerActivity and CardScanCreatContactsActivity, so I update them in the same way. A test should fire each constant at the listener and check that show_more's visibility changes as before.